The composable content lambdas in this codebase return the unit value through an opaque `Z4.o_2.a` reference instead of Kotlin's `Unit.INSTANCE`. LabelContent's two-argument variant does this in every branch. We want all of these to return the standard Kotlin unit value so the code reads clearly and stays consistent.

LabelContent implements `n5.e_2`, and its method switches on an index. Cases 0, 1 and 2 each cast the composer to `p_2`, either render something or call `composer.L()`, and return `o_2.a`, which comes from the `Z4.o_2` import. The default branch, which also serves index 3 and any out-of-range value, does the same. The only problem is the return value: `o_2.a` is an unclear alias where callers actually expect the Kotlin unit object. I'll import `kotlin.Unit` in place of `Z4.o_2` and return `Unit.INSTANCE` in all four branches. The switch logic and the rendering calls stay as they are.

The same return appears in many other classes, including ToggleAction, ScopedAction, BarButtons, the activities and a test. Those need the same treatment. Some of them use a fully qualified `kotlin.Unit.INSTANCE` because they don't have an import. Afterwards I should search for any remaining uses of `Z4.o_2`. It is probably safe to drop it from imports once nothing references it, but that still needs a check. A test should confirm that every branch, including an out-of-range index, returns `Unit.INSTANCE`.